Every Robolectric test class in the app copies the same steps. It logs in through the login screen with a phone and password and the agreement ticked, then opens the home screen it starts, and it lays out a RecyclerView to get a row. The copies drift apart and make every test longer. The login and row steps should live in one shared place that the tests all use.

SettingTest's logIn builds a LoginActivity and fills in the user name "13800000001" and the password "123456". It ticks the protocol check, clicks the login button, settles the Host, and builds HomeActivity from the next started intent. Its row helper measures the list, lays it out at 1000 by 4000, and returns the holder's itemView. TabsTest, ReminderTest, MineTest and SharerTest repeat nearly the same code. MineTest already differs: it skips HomeActivity when no intent was started, and it lays out at 2000 instead of 4000. That is the drift.

I'm putting these steps in a Steps class in the app's test package. Steps.logInToHome returns null when login starts nothing, which covers MineTest's failed-login case. Steps.row keeps the 4000 height. In SettingTest, logIn becomes one call and then open(0). row delegates to Steps.row, and the now-unused LoginActivity import goes. A helper base class would be the other option, but it would couple test classes that share only these calls. The existing tests are the check: they should pass unchanged, including MineTest's rows under the taller layout.